Social result callbacks can crash or land on the wrong thread. Once a GL view has been passed to setListener, passing null later does not let go of it, so callbacks keep going to the old GL thread with no way back to the UI thread. If that GL view has since been garbage-collected, the next result throws instead of falling back to the UI thread. And if the default listener is cleared while a result is still queued, delivery throws rather than quietly dropping the result. Callbacks should go to a live GL view or the UI thread, and never crash.

Today setListener(Listener, GLSurfaceView) stores the listener as mDefaultListener and only touches mRefGLView when the view is non-null. A null view therefore keeps whatever GL view was set before, and the comment in that method says so on purpose. runOnTargetThread then checks only whether mRefGLView itself is null and calls mRefGLView.get().queueEvent(task). Because the reference is weak, get() can return null once the view has been collected, and that is a NullPointerException on the caller's thread instead of a fallback to getActivity().runOnUiThread.

The listener side has a timing gap. Each completion method, such as the login, logout, user info, friend list, publish, invite user, invite list and remove invite paths, checks that mDefaultListener or the per-call listener is non-null before posting. It then decides which one to call only when the runnable runs on the target thread. If the per-call listener is null and someone calls setListener(null) between posting and running, the else branch calls a method on a null mDefaultListener. The comment already says the choice is made late, so the guard has to be made late too.

I want to keep that late-decision design rather than capture the listener at post time. Capturing would change which listener hears a result when the default is swapped mid-flight, and the documented rule is that a per-call listener wins and is cleared after one delivery. The smallest consistent fix is to turn each bare else into a check that mDefaultListener is not null, and to say in the comment that a result with no listener left is dropped. This matches how runOnTargetThread already drops a callback when there is neither a GL view nor an activity.

For the view, I make a null argument in the two-argument setListener clear mRefGLView, so callbacks go back to the UI thread. The one-argument setListener(Listener) still keeps the current view, per its documented behaviour, so callers who only swap listeners are not affected. An explicit null now means "no GL view", which is the only reading that gives callers a way back to the UI thread. In runOnTargetThread I read the weak reference once into a local and queue on it only if it is non-null; otherwise I fall through to the activity branch. Reading it once also avoids a second get() returning null after the first check succeeded.

Edge cases: a collected view and a cleared view now act the same, and with no activity the task is still dropped silently. The per-call listeners are unchanged: they are still nulled after one delivery and still suppress the default listener for that call. I should probably look at other callers of runOnTargetThread and other places that read mRefGLView for the same unguarded get().

Tests should cover three things. Passing a null view after login moves a user info callback onto the main looper's thread. A GL view that has been garbage-collected also leads to delivery on the UI thread, with no crash. A result that is queued while the GL thread is held, and whose listeners are then cleared with setListener(null), is dropped without an exception, while a result that has its own per-call listener is still delivered exactly once.